The exception filter's error handling is needlessly verbose. It stores each mapped message in a throwaway local before returning the error page, and it casts the bean lookup to a type it already has. I want it tidied to match the cleanup elsewhere, with no change in behaviour.

In doFilter, each of the three catch blocks assigns a ReturnMsg to a local called msg and then passes it straight to returnPage. The blocks cover BusinessException, ServletException whose cause is not a BusinessException, and any other Throwable. The local adds nothing, so I'll pass e.getReturnMsg() or catchException(...) inline. The ServletException branch keeps its order. It checks the cause for BusinessException first and returns early. Otherwise it maps the cause, or the exception itself when the cause is null.

In catchException, sysError is filled lazily through SpringContext.getBean(ExceptionToFile.class) with an explicit cast. If getBean is generic over the class argument, which its use with a Class argument suggests, the cast is redundant and can go. I still need to confirm the signature, or this won't compile. This is purely a readability change. Existing tests should pass unchanged, and a check that each exception path still renders the same returned message would pin that down.